When a voice recording in the dynamic feed starts playing, the remaining-time label drops by a second straight away. A 3-second clip shows 2'' the moment playback begins. The countdown should start from the full duration and tick down once per second.

In DynamicListFragment, starting playback calls mAudioUtils.play() and then handler.sendEmptyMessage(0). Per the comment there, the handler lowers mCurrentTime once per second. Because the first message goes out with no delay, the first decrement happens at once. The label skips its starting value and is always a second ahead of the audio. The fix is to post that first message with a one-second delay, which matches the interval the handler probably uses when it reschedules itself. Delaying the first tick keeps the per-second logic in one place. The other option, starting mCurrentTime one higher to make up for the early tick, would hide the off-by-one instead of fixing it.

FeedTest pins this down. For a 3-second record, right after the click the label should read 3'' while the MediaPlayer is playing and the animation runs. After idleFor(1000) it should read 2''. Stopping with a second click should still reset the label to 3''. That reset is probably done by updateViews and is unchanged here.